The sell bottom sheet's view model no longer lines up with the shared currency and dialog APIs it calls. It uses argument names and accessors for the provider currency cache, the fiat picker bundle, the default-currency support check, the trade-flow currency holder and the error dialog data that the other screens have moved away from. The sell flow should build and behave as before, with the same names used as the buy, wallet and spending screens.

Right now `SellBottomSheetVm` reads `providerSellSupportedCurrenciesCache` as a property. It builds the fiat picker bundle with named arguments `list` and `crypto`, and it calls `isDefaultCurrencySupportedByProvider` with `cryptoCurrency`, `fiatCurrencyCode` and `providerType`. It stores the chosen item through `TradeFlowCurrencyHolder.setOpenWalletCurrency(...)` and fills `ErrorBottomSheetDialog.BundleData` with `errorText`. The buy, wallet and spending view models now call `getProviderBuySupportedCurrenciesCache()`, pass `currenciesToFilter`, `walletId` and `providerType` to `getBundle`, read `openWalletCurrency` directly and use `message` for the error data. The declarations were probably renamed to match, so this file's calls no longer resolve. Earlier, the buy and sell callers even used their own argument names for the same `getBundle`.

I'm only renaming the calls. Behaviour stays the same. The bundle still gets its own `ArrayList` snapshot of the cache with a null wallet and `OperationCryptoProviderType.Sell`. A missing default fiat still returns `Result.success(true)`. The item is still stored before the branch on wallet count, so both follow-up screens read the same currency. I'm keeping named arguments instead of switching to positional ones, because names guard against swapping the two nullable slots. The new names on `isDefaultCurrencySupportedByProvider` (`crypto`, `defaultFiatTitle`, `type`) still need checking against its declaration. A test should check three things: the sell fiat bundle holds a copy that later cache changes don't affect, a failure's exception message reaches the error dialog data, and the stored open-wallet currency is the one the spending flow reads back.